Cursors opened to read and check the saved file list in the SQLite database are never closed. This happens on the early-return path, when a cursor variable is reassigned to a new query, and at the end of the read routine. The leaks build up over repeated loads, wasting memory and drawing warnings about unclosed cursors. Every cursor should be released once it is no longer needed.

In T60LEDCubeActivity, the file-list routines open a cursor on db, then later assign `cursor = db.rawQuery("SELECT filename FROM " + FilelistInfoTable, null)` without closing the first one. The early-return branch closes only filelistDBHelper, and so does the normal end of the read method. That leaves up to two open cursors per call. In the routine that decides whether to rewrite the stored list, the second cursor is used only for `cursor.getCount()` inside the `if` that compares total, signature and row count. Nothing closes it afterward, and the branch that follows may start writing to the tables while it is still open.

My fix closes the old cursor right before each reassignment, closes it on the early return, and closes it at the end of the read path before the helper closes. In the comparison routine I capture the count into a local `rows` and close the cursor immediately. The condition then compares `rows != total`, so its meaning does not change. I still need to check whether any later path in that routine reads `cursor` again after the close. The same leak pattern is being fixed in A2DPPlay. A test should check that the count-based rewrite decision stays the same and that no cursor stays open after the read path or the early-return path.